The player listener callback is named onError2, and the delayed play-icon sync helper is called bindPlayerService2. Neither name says what the method does, which makes the code hard to follow. I want both renamed to descriptive names, with every implementer and caller kept consistent and behavior unchanged.

NewsDetailsAty implements PlayerService's listener and overrides onError2(int what, int extra). NewAudioController overrides the same callback. The numbered suffix doesn't match a plain error callback, so I'm renaming it to onError. Because it is an interface method, the declaration in PlayerService's listener and every implementer have to change together. That includes NewAudioController and probably other classes I still need to check. Any place where the service fires the callback must switch too, or those calls will fail to compile.

The second name, bindPlayerService2, is misleading. The method binds nothing. It posts a delayed Runnable on a new Handler that re-syncs the play icon once the service state settles, and it does nothing if the page has finished or the service isn't bound yet. So I'm naming it syncPlayButtonLater and updating its callers in onCompleted and in the item-id matching callback. I'm not changing behavior, so there are no new edge cases. It is still worth checking that errors reach both implementers and that the icon still updates when playback completes.